Several call sites pass named arguments whose names don't agree with each other. The letter avatar drawable is called with `letterSource` in one place and `text` in another. Calls tied to parameter names break or drift whenever a name changes. I want these calls to compile against the current declarations and behave exactly as today.

Today the chip cell's bind calls `setContext(context = context)` on each span and builds the placeholder with `LetterAvatarDrawable(context = context, letterSource = item.logoName)`. Unbind calls `setContext(context = null)`. Elsewhere the same drawable is built with `text = state.ticker`. The feed entry cell names `item`, `attr` and `context` in a similar way. Two different names for the avatar's second parameter can't both match one parameter list unless there are overloads, so the names are probably out of step with the declarations. I'll pass the arguments by position instead. Renaming each call to whatever the declaration currently says would keep every call site tied to a name that may change again.

Positional calls depend on order, so I still need to check each declaration. `LetterAvatarDrawable` should take context first, then the letter source. `ThemeAttrs.resolveDrawable` and `resolveColor` should take the attribute first, then the context. I also need to confirm that `setContext(null)` doesn't become ambiguous or pick a different overload. Checks should cover that the chip still shows the avatar letter from `logoName` while the logo loads, when loading fails and when `item.logo` is null, and that unbind still clears the span context.